In the in-order test base, every lookup of the I/O scheduler during a test returns a brand-new wrapping scheduler. Code under test that fetches the I/O scheduler more than once gets different instances. Each test should see one stable I/O scheduler that still counts pending work and runs tasks either one at a time or side by side, as configured.

Today oneRequestAtATime installs an I/O scheduler handler whose apply builds a fresh Schedulers.from(...) around a counting Executor on every call. RxJava probably invokes that handler each time Schedulers.io() is called. So every call allocates a new scheduler, and identity between lookups is lost. The counting and routing logic itself is fine: it increments pending, decrements it in a finally, and sends the task to the real io scheduler when sideBySide is set, or to thread otherwise.

I'll build the wrapping scheduler once, before installing the handler, and have apply simply return it. For the side-by-side path I need a real I/O scheduler, so I capture Schedulers.io() up front instead of relying on the handler's argument. That capture must happen before the handler is set, or it would wrap itself. I still need to check that the handler is reset between tests, so this capture gets the default scheduler. A test should pin down that repeated Schedulers.io() calls return the same instance, and that pending still returns to zero after work finishes.